The boolean constructor parameter on SlideRightTransition and the related transition actions has misleading names (isZoomEffect, needZoom, angle). In each case its value is stored in isNoZaxis. Callers reading the signature can't tell what the flag controls. Each name should say the flag disables the Z axis, and the names should match across these classes.

Right now SlideRightTransition's constructor takes a boolean called isZoomEffect and assigns it directly to isNoZaxis. The name suggests a zoom toggle, but the value only decides whether the layer skips the Z axis. Worse, true here means "no Z axis", so a caller going by the name could easily pass the opposite of what they mean. The sibling classes have the same problem under different names: SlideDownTransition and SplitLeftTransition use isZoomEffect, ZoomSplitTransition uses needZoom, and BottomSlideAction uses angle.

I'll rename the parameter to noZAxis in all of them so it mirrors the field it feeds. I'm not inverting the meaning or renaming isNoZaxis, because either would change behaviour or reach into ActionLayer and every caller. Java callers pass arguments by position, so call sites need no change, and behaviour stays identical. A test only needs to confirm that passing true still leaves isNoZaxis true, and false leaves it false.